Our Robolectric screen tests start and drive a fake backend through a helper that lives in the marketing view package and is named after marketing. New tests in other areas, such as the customer address book and the member privileges page, need the same session setup, waiting and row access. Having them import a marketing-specific helper is misleading. The helper should become a general, app-wide test session that any screen test can use, and the existing coupon and offline event tests should keep working against it.

Today CouponScreensTest imports MarketingTestSession from the view package. Its setUp calls MarketingTestSession.start(). The test body uses await to poll conditions, such as the adapter data size or BackendServer.store().list("customerCoupons") reaching one entry. It uses firstRow to fetch the first child of a RecyclerView so it can click the get_coupon_tv button. OfflineScreensTest relies on it in the same way. Nothing in the helper is specific to marketing. It only starts the backend session, polls conditions and reaches into lists. The name and the package are the only things tying it to marketing.

Customer-side tests are coming, namely the address book and privilege tests. They need exactly these calls, plus stop in tearDown. I would rather move the helper to the app's root test package under the name AppTestSession than duplicate it, or have customer tests reach into the marketing package. The move is a pure rename, so start, await, firstRow and stop keep their behaviour. In this file the call sites stay as they are apart from the class name and the import. The import now points at app.zalletix.a15998.AppTestSession instead of the view subpackage.

Every other user of the old class must switch as well, including OfflineScreensTest and probably others I still need to check. Otherwise compilation breaks once the old class is gone. The existing assertions are the check. The welfare coupon taken from the first row should still appear under the "全部" tab of NewCouponActivity, and the offline list should still open detail "1". The new address and privilege tests then exercise the helper from outside marketing.